The shared base class for bridge parameter models is called `a_2` in `com.bytedance.ies.dalnelio.model.params`. That name says nothing about what the class is. ToastParams and many sibling parameter classes extend it, and reading or extending them is harder than it should be. The base type should have a descriptive name, and every subclass should refer to it consistently.

ToastParams extends `com.bytedance.ies.dalnelio.model.params.a_2` through a fully qualified reference. Its `provideParamList` override carries a comment naming that same qualified type, and it returns the keys "message", "icon", "customIcon", "type" and "duration". The unclear base name is the only problem. The behaviour is fine. I'm renaming the base to `BaseParamModel`, because every subclass uses it as the common parameter model that supplies its key list.

A per-class alias or wrapper would leave two names for one thing, so I'm doing a plain rename across all users instead. These include TextParams, ContainerFlagParams, SocketTaskParams, SettingsParams, ContainerParams, RequestParams2, DataParams, KeysParams and SystemInfoParams. Some of them import `a_2` and some qualify it inline, so I need to update both the import lines and the `@Override` comments. I still need to search the rest of the project for leftover references, including any reflection or string-based lookups by class name. For tests, it's enough that everything compiles and that each subclass's `provideParamList` still returns the same keys in the same order.